The ad web view client reports an error whenever any resource fails to load. A failed image or script inside an otherwise working ad page is treated as an ad failure. Tapping a link whose intent no app can handle crashes the host app. Only real page failures should be reported, and unhandled links should not crash anything.

Today onReceivedError forwards every WebResourceError to the AdListener2 held in this.enabled.listener. It does not check which request failed. A single broken subresource therefore makes the whole ad look failed, even though the page rendered. I want to return early unless webResourceRequest.isForMainFrame() is true. Ignoring subresource errors is the simplest accurate signal. Trying to work out which subresource failures matter would be guesswork. The other onReceivedError overloads, if this class overrides them, still need a look so behaviour stays consistent.

In the URL-handling path, the code builds an Intent, sets its data from Uri.parse(str), and calls context.startActivity with no guard. If no activity can resolve it, ActivityNotFoundException propagates and takes down the app. I want to catch that specific exception and log it through j30.h, but still return true. A WebView navigation to a link that is not meant for the web would be wrong, and failing quietly is better than crashing. I could check resolveActivity first, but package visibility rules make that unreliable.

Tests should pin down that a subframe error does not reach the listener while a main-frame error does. They should also check that an unresolvable URI returns true without throwing.